The connection configuration dialog mishandles several things. Deleting a connection always clears the first connection's stored settings, whichever entry is selected. It still deletes after warning that only one connection is left, and nothing stops it when no entry is selected. Saving always writes to the first slot. Pressing Enter never saves. OK closes the dialog even when the port is not a number. The connect policy is read from the wrong preference node. Saving and deleting should act on the selected connection, the keyboard should work like a click, and an invalid port should keep the dialog open.

Right now the delete button's mouse handler warns "最后一个连接了" when `defaultList` has one entry, then carries on deleting anyway. It never checks whether anything is selected in `list`. The key suffix is built from a hard-coded `index = "0"`, so the removal of `"@" + KEY_NAME + index` keys always targets the first connection's preferences, whatever the user picked. `applyChanges` has the same hard-coded `"0"`. That makes its `index == null` fallback dead code, so every save lands in slot 0. I'll make the last-connection warning return, add a "请选择连接" guard for an empty selection, and take the index from `list.getSelectedIndex()` in both places.

In `applyChanges` the selection may legitimately be empty. So the index becomes null when `getSelectedIndex()` is negative, and the existing fallback to `defaultList.size() - 1` becomes live. I'll clamp it with `Math.max(..., 0)` so an empty list gives "0" and not "-1". The alias write passes `list.getSelectedValue()` straight into `put`, and the Preferences contract rejects null with NullPointerException, which the surrounding catch does not handle. I'll only store the alias when a value is selected and rewrite the comment to match.

The OK and Apply buttons are wired with `MouseAdapter.mouseClicked`. `setDefaultButton(okButton)` makes Enter fire the button's action, not a mouse click, so Enter (and Space on a focused button) does nothing useful. Switching both to `ActionListener` fixes keyboard activation and also covers plain clicks. The existing comments saying the save runs only from the mouse listener have to go.

The OK handler hides the dialog even when `applyChanges` bailed out on a bad port. `applyChanges` returns void, and I would rather not change its signature just for this. So OK re-parses `txt_vtServerPort` after calling it and returns without hiding on `NumberFormatException`. The catch is that the check can drift from the one inside `applyChanges`. That one runs only when `getText()` is non-null, and I still need to look at whether it treats a blank port specially. If it skips blank ports, OK would keep the dialog open without a message. That case needs a check. In the port error path I'll also drop the `getSelectMessage()` call. It probably reloads the form from stored values and wipes what the user typed. Instead I'll move focus to the port field so the user can correct it before the message box appears.

The connect policy is read from node `cn.com.renberia.phoenix.communication`. The value is probably written under the client node, `cn.com.renberia.phoenix.communication.client`, which is where the dialog flushes `communicationClientPreference`. I still need to confirm that node name against the code that stores `connectPolicy`. If I'm right, the form currently always shows an empty policy.

Tests should pin down these cases. Deleting the entry at index i removes exactly the `@`+KEY_NAME+i keys and leaves the others alone. Deleting with no selection, or with a single remaining entry, changes nothing. Saving with entry i selected writes under suffix i. Saving with no selection writes under the last index, or 0 for an empty list, and does not throw. Enter triggers a save. A non-numeric port keeps the dialog visible with the focus on the port field. A stored `connectPolicy` in the client node shows up in the form.